On Android 7 and newer, a missing or misconfigured file provider is silently swallowed: the crop/camera helper quietly hands out a file:// address instead. That address can't be passed to another app on those versions, so the camera or crop step fails later with a confusing error. The failure should surface right away at the real cause.

Today uriForFile, on SDK N and above, calls FileProvider.getUriForFile with the package name plus FILE_PROVIDER_SUFFIX. It catches any RuntimeException (the support library throws IllegalArgumentException or NullPointerException when the provider is absent), prints the stack trace, and falls through to Uri.fromFile. On those Android versions a file:// address can't be given to other apps, so the fallback only postpones the failure. The camera or crop intent breaks somewhere less obvious. The Javadoc also promises this fallback. I'll drop the try/catch so the exception propagates, and reword the comment to say the provider is expected in the manifest.

Below N the Uri.fromFile path stays as it is. Because a missing declaration now throws, the manifest has to declare the provider with that authority, and its paths resource must cover the directories where the camera and crop files are written. That still needs checking, as do any callers that relied on a non-null return. A test should confirm that on N+ a content:// URI comes back for a file under the configured paths. It should also show that an undeclared authority or an out-of-path file raises an exception instead of producing a file:// URI.